The realtime fetch step in the app.weather2 package refers to the Kotlin runtime, the Gson type-token helper and the UTF-8 charset through short, unclear package and member names such as H4.Unit, U4.Intrinsics, w3.TypeToken, u5.l_2.r0 and g2.a_2.a. These names do not match the real libraries. That makes the code hard to read and hard to build against the published Kotlin and Gson APIs. The class should use the standard library names while keeping the same behaviour. That behaviour is to parse the realtime response, cache it, copy the admin code into the district and choose the next flow.

RealtimeFetchLambda extends a SuspendLambda imported from N4 and implements a raw Function2 from T4. Its invokeSuspend starts with u5.l_2.r0(obj). If the ApiResponse has code 200, it decodes the body with the charset g2.a_2.a and builds a Type from w3.TypeToken.a(WeatherResponse.class, RealtimeResponse.class).b. It then parses the body through AppUtils.parseJsonType and pulls resBody out as a RealtimeResponse. The logic is fine. The problem is that none of these names match the kotlin and com.google.gson APIs the code actually depends on.

I am pointing each import at its standard name: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and com.google.gson.reflect.TypeToken. From their use, r0 is the result-failure check, so it becomes kotlin.ResultKt.throwOnFailure, and the charset becomes kotlin.text.Charsets.UTF_8. The TypeToken call becomes getParameterized(...).getType(). Function2 gets explicit <Object, Object, Object> type arguments so the class does not implement a raw type. I could leave Function2 raw, but that only hides warnings and does not match the sibling lambdas.

HourlyFetchLambda and WeatherMergeLambda contain the same parse-and-decode block, and several other classes in app.weather2 import the same Kotlin names, so they need matching edits. The flow types still imported from g5 (m_2 here) are outside this step; that import needs a look later. A test should feed a 200 response with a known UTF-8 JSON body and check the parsed RealtimeResponse and the admin code copied into the district. It should also confirm that a null or non-200 response leaves the realtime response null and takes the same branch as before.